The client initializer registers the vanilla flower's render layer by wrapping the block in an explicit one-element array, which is noisy and pulls in an import that exists only for that. It should read as a plain call with the block itself and do exactly the same thing.

In onInitializeClient, VANILLA_FLOWER goes into BlockRenderLayerMap.INSTANCE.putBlocks with the layer from class_1921.method_23581(). The block is wrapped by hand in new class_2248[]{...}, and that array type is the only reason class_2248 is imported. Because putBlocks takes its blocks as a varargs parameter, the compiler can build the array itself. I pass the block directly and drop the import. The built array has the same element type and one element, so the registered layer and the block set stay the same.

I could also switch to the single-block putBlock method. Keeping putBlocks, though, keeps the call shape unchanged and lets more blocks join later as extra arguments. I should confirm nothing else in the file still uses class_2248 before I remove the import. A test, or a manual client check, should show the flower still drawn in the same non-default layer as before.